Several ATM message classes assign a long concatenated string to a local variable inside toHexString and then return it on the next line. The variable is redundant and is the kind of thing static analysis flags. The value should be returned directly, with identical output.

In FWDResponse_Positive, toHexString builds hexString by concatenating the header getters, getFILLER1, getTFC, getTPC, getOPMODE, the shuffled and EBCDIC-converted ACTNO_F, TXAMT and CUR_BALANCE, and finally getFEE, getTK3DATA, getATMTXSEQ and getFISCSTAN. It then returns that variable unchanged. The temporary adds nothing. The same "assign then return" shape appears across the sibling message classes, so I am tidying them together rather than suppressing the warning class by class.

I return the expression itself. I keep the term order, the shuffle offsets (0, 28), (0, 0x14) and (0, 26), and the asciiHexToEbcdicHex calls exactly as they are, so the result and any exception propagation stay identical. No caller has to change. A test should compare toHexString output for a populated FWDResponse_Positive against a known expected string, to confirm the output is still byte-for-byte the same.